The brightness measurement does not reflect the whole camera frame. A frame lit only in the centre can read as fully dark or fully bright, depending on which pixel happens to be picked. The reading should reflect the average brightness of the entire frame, so that partly lit scenes give sensible values.

Today measureBrightness shrinks the bitmap to 1x1 with createScaledBitmap and filtering turned off, then reads getPixel(0, 0). Without filtering, that single pixel is a sample of one source pixel rather than an average. So the brightness depends on whichever spot lands in that pixel. Simply turning filtering on for a one-step scale to 1x1 probably does not fix this either, because bilinear filtering only blends a few neighbouring pixels. I plan to scale with filtering in two stages. First I scale to the highest power of two at or below each dimension, then I halve repeatedly until both sides are 1, clamping each side at 1 so a non-square frame keeps shrinking on its longer side. Each halving averages neighbours, so the final pixel covers the whole frame.

The null-frame behaviour should stay as it is, and its existing test should keep passing. I'll add a test with a 12x8 black frame that has a white 6x4 block in the centre. A quarter of the frame is white, so the reported brightness should be about 50 on the 0–200 scale, within a tolerance of 5.